The verification-result window for a rule lets the user edit the SQL, and the edited text is then what gets run. That applies to the field list, the paged result store and the Excel export. A result shown or exported under a rule can therefore come from a query that rule never defined. Every one of these views should always run the SQL saved with the rule, whatever arrives in the `sql` request field, so the numbers match the rule. When the export fails, the client should also get an error status rather than a normal response.

Today `excuteSql`, the store method that returns a `HashMap` and `exportQueryDatas` all trim the incoming `sql` parameter and use it when it is non-blank. They only fall back to `eastVerfiyService.getSql(verifyId)` when it is blank. So whatever the window sends, including an edited query, is what gets described, paged and exported. The cause is simply the order of precedence: request text first, saved rule text second. I will flip it so that the saved SQL is the only source. I considered checking whether the edited text matches the saved one, but that buys nothing, because the saved SQL is the one we want in every case.

I am keeping the `sql` request parameter, since the window still posts it. It will just be ignored. The blank-result handling stays as it is. The field endpoint still returns an empty list, and the store still returns the "该校验规则,没有配置显示的sql！！" error. The export has no blank guard. If `getSql` returns nothing, the `targetSql.length()` check throws and the catch block logs it. Right now the client then gets an ordinary response with an empty body. I will also set `SC_INTERNAL_SERVER_ERROR` on the response in that catch so the failure is visible to the client. The existing check that the SQL starts with SELECT and is longer than 10 characters still applies to the saved SQL.

The test should send an edited query, `select KHXM ... order by KHTYBH`, for EAST3_JY001 and confirm that the rule's own columns and rows come back anyway. "客户姓名" should still be at column index 1 from getFields. The store total should be 1. In the exported sheet, row 1 should hold BLACKNAME in column 1 and the last row number should be 1. Those are the values the rule's saved SQL produces, so they would fail if the edited text had been run.